The lottery model package has duplicate ball types: RunCodeBean sits beside LotteryBall, and callers cast draw results to RunCodeBean. We want callers to use the shared LotteryBall type so the redundant class can go away. This keeps rendering code consistent and easier to follow.

Right now RunLotteryCodePresenter parses each issue's code string with StringUtil.charToList. It then runs the result through LotteryUtils.getOpenWin and double-casts the return value through a raw List into List<RunCodeBean> before handing it to setRenderCode. That cast checks nothing at runtime, so the element type named in it only matters for compilation and for any later reads. Since RunCodeBean seems to exist only as a LotteryBall subtype, I'm retyping the variable as List<LotteryBall>. I'm also swapping the import. The rest of the presenter stays as it is, including setRenderCode receiving a raw List and the issue being stamped with the reply's lotteryId.

The same cast appears in BuyLotteryItemHolder, RandomOpenCodes and BetLotteryDataPresenter, so all of them move together. Otherwise RunCodeBean can't be deleted without breaking the build. One thing I still need to check is whether any reader of the render code relies on fields that only RunCodeBean has. If one does, reading those elements as LotteryBall would fail to compile. A test should confirm that the render code list for a parsed issue keeps the same size and ball values as before.